For incoming messages with status 131 and media type 103, ConversationMessageView uses the part's local content uri as the address of the file it needs to access. That is the wrong value: the file has to be fetched from its network origin address instead.

In this branch the view walks messageData.items and takes the first part for which hasContentUri() is true and uri is non-null. For a part shown through a content URI, uri is the local content URI, not the address the file comes from. So partUri ends up pointing at the local content location, and the later code that uses partUri to reach the message part's file gets the wrong target.

I want the same first-match loop, still gated on hasContentUri(), but keyed on the part's originUri: the first part with a non-null originUri wins and breaks the loop. partUri still falls back to Uri.EMPTY when no part qualifies. MessagePart probably needs an originUri field, and whatever builds the parts must fill it, so I need to check those spots. A test should give a message whose content-URI part has both a uri and an originUri and pin that partUri becomes the originUri. It should also check that a part with a uri but no originUri leaves partUri as Uri.EMPTY.